The landing screen's adapter no longer builds against the current landing item models and the shared text-link helper. Its property names and call signatures are out of date, and it snaps the horizontal card row through an unclearly named helper call. Please bring the adapter in line with the current models and extensions without changing what users see. Image rows, text rows (with or without a link), card rows that snap to whole cards and discount banners should all render and respond as before. Until this is fixed the landing screen cannot build.

Today the adapter's bind logic reads `imageResId`, `titleResId` and `descriptionResId` from image items. Text items use `linkText`, and discount items use `imageUrl`. Linked text goes through `setClickableLinkWithDefaults` with an `action` lambda that calls `executor.execute(action)`. The card row is snapped by `e0_2().b(rvCards)`, a call whose meaning is unclear from its name; only the neighbouring comment says it snaps to whole cards. The sibling card adapter is moving to `image`, `title` and `description` on `LandingCards`, and the fragment is moving to `PagerSnapHelper`. So this adapter is probably just stale against models and helpers that were renamed elsewhere.

The fix is mostly mechanical. Image rows bind `image`, `title` and `description`, and the discount row loads `url`. The text row uses `description` both as the link-bearing text and as the plain-text fallback. It calls `setClickableLink` with an `onClick` lambda that goes through `actionExecutor`, which is probably the adapter's constructor property name. For snapping I use AndroidX `PagerSnapHelper().attachToRecyclerView(...)` rather than keeping the unclear call, because it says what the comment describes. I won't write a custom snap or scroll listener when the library already provides one. I still need to check that `setClickableLink` takes the link resource, text resource and color in that order, because a positional mix-up would compile and still show the wrong text.

The item diff callback's `when` over item types needs an `else -> false` branch. The item type is probably no longer closed over the listed cases, so the `when` is not exhaustive without it. Returning false for unknown types means a mismatch is treated as different content and the row is rebound, which is the cautious choice. One thing to look at: a fresh `PagerSnapHelper` is attached on every bind of the cards row. If a holder is rebound while a fling listener from an earlier helper is still set, `attachToRecyclerView` may reject it. That needs checking rather than assuming it is harmless.

Other files have to move in step: the card adapter and its diff callback, the fragment's snap-helper import, and the binding classes for the image and text rows. Tests should bind each item type with fixture data and check the image, title and description views. They should cover a text item with a link (a tap reaches the executor) and one without (plain text, no click handling). They should also confirm the diff callback returns false for items of different types, and that the cards row can be bound twice without failing.